After a viewing window is added to a video's playback control, the view gets back the video's first existing window instead of the new one. When the video has no windows yet, it crashes. The view should receive the window that was just added.

Today, when the add-time request succeeds, the onSuccess callback ignores the returned ClassInfo. It calls viewUI.addTimeSuccess with videoInfo and videoInfo.getVideoManagerSwitch().get(0). That means the view is handed whatever window already sits first in the list, not the one just created. When a video has no windows yet, the list is empty and get(0) throws. Adding the first window to a video is a common case, so this crash is easy to hit.

The response body does not appear to carry the new window, so I'll build a VideoManagerSwitch from what the presenter already holds. That covers the cached user's teacher name, the startTime and stopTime sent in the request, and videoInfo.getId() as the manager id. The end-date setter is spelled setEndtDate, and I'll keep that spelling. The object will have no server-assigned id. Whether the view needs one, for example to delete the window later, probably still needs a look. I'm not adding it to videoInfo's list here, so I should check whether the view does that itself.

A test should add a window to a video with an empty switch list. It should check that there is no exception and that the start date, end date, teacher name and video id passed to the view match the request.